ConfigurationAdapter serializes its DOM document in three places: printDocument, the save to a file, and the save to a string. Each of these relies on the old DOMWriter helper, which is being retired. All three should produce the same XML output through the project's current XML writer, so the old helper no longer has to be kept.

Right now each of the three serialization paths wraps a StringWriter or FileOutputStream in a PrintWriter, builds a DOMWriter on it, and calls print(document). This ties ConfigurationAdapter to DOMWriter, which is going away. The replacement is XmlWriter, which also takes a PrintWriter and exposes writeNode for a node. Swapping the constructor and the call keeps the code around it unchanged: the same PrintWriter handling and close, and the same catch blocks that log through LoggingFW.log with code 40000 and set errorOccurred in the file path. I could move to a JAXP Transformer instead, but that would change how output is produced and how errors surface. Using the project's own writer keeps this a one-for-one swap.

The imports need updating, and DOMWriter may still be used in other places that need a look. The XML from writeNode probably differs from print's in details such as the declaration, indentation or escaping, so I need to check it. A test should round-trip a document through the file path and printDocument. It should confirm the output parses back into an equivalent DOM and that the two paths give identical text.